In the my-comments list, if loading the next page fails (for example, because of a network error), the page counter has already moved forward. The next scroll-up then requests the page after it, so a page of comments is skipped. A failed load should leave paging where it was, so retrying fetches the same page again.

The field comment on `page` says it is changed before loading. The request callback never touches it. `onSuccess` parses the `ReplyBean`, clears `datas` when `isClear` is set, appends the data and notifies the adapter. `onFailure` only hides progress and completes the refresh. Nothing rolls `page` back on failure, so the next load starts one page further on. A refresh that fails also leaves `page` at its reset value, even though the list still shows the deeper pages.

I'll keep the advance-before-load flow, since the request is probably built from `page`, and remember the last page that loaded successfully in a new field. `onSuccess` records the current `page` there, and `onFailure` restores `page` from it. This covers both cases. A failed load-more goes back one step. A failed refresh goes back to the page matching the data still on screen, because `datas` was not cleared. A test should fail the load of page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh after several pages leaves the next load-more continuing from the last loaded page.